The clinic list adapter for the profile screen breaks when its list is empty. getViewTypeCount returns the list size, which is 0 for an empty list, and Android requires at least 1. An empty clinic list should display without error. Rows must still show correctly when reused.

Right now getViewTypeCount returns assessmentList.size(). The comment above it admits the count must be at least 1 and that an empty list gives 0, which the framework rejects. I'll clamp it with Math.max(1, size). I'm keeping the one-type-per-position scheme rather than dropping to a single view type, to keep this change small. Even with the count clamped, though, I won't count on a convertView only ever coming back to its own position. So I'm making getView safe under recycling.

In multi-clinic mode, the row for clinic "100401" sets layout_item to GONE. The other branch never sets it back to VISIBLE; it relies on the per-position types to prevent reuse. I'll set layout_item to VISIBLE before setData in that branch and update the comment to match. A test should check that an empty list no longer fails on the view type count. It should also check that a row hidden for "100401" shows again when bound to another clinic.